The more-options bottom sheets and related fragments disagree on how they reach the app's dependency component and how they inflate their layouts. Each one goes through a different LearningApp accessor (getLearnerComponent(), daggerComponent, appComponent, instance, learnerApp) and a project-local DataBindingInflater helper. We want every fragment to use one component accessor and the standard data-binding inflation, so that the injection and inflation paths are the same everywhere and easier to maintain.

In ArchivedCheckInsMoreOptionsBottomSheetFragment, onAttach calls LearningApp.getLearnerComponent()?.inject(this) before super.onAttach. The ordering matters, because networkConnectivityLiveData has to be set before onViewCreated hands it to the adapter. onCreateView inflates R.layout.fragment_options through unnamed.DataBindingInflater.inflate. The sibling fragments do the same job through other accessors and the same helper. I'm consolidating them all on LearningApp.component and androidx.databinding.DataBindingUtil.inflate, keeping the argument list as it is (inflater, layout, container, false, null).

The null-safe call and the ordering stay as they are. If component is null, nothing gets injected and the lateinit read fails later, just as it does today. I'm not touching that behaviour here. The DataBindingInflater import goes away, and DataBindingUtil has to be imported in its place. Before removing the helper, the remaining callers in the files not covered here still need a look, and I need to confirm that LearningApp.component exposes inject for this fragment type. A test should check that the sheet inflates fragment_options with a non-null binding root and that injection populates networkConnectivityLiveData before onViewCreated.